In the post long-press dialog (antLongclick), the delete and mute actions still reach shared helpers through Java-style getter calls. These are the confirm dialog's ok/cancel buttons, the current user id and the broadcast action names on Sp. The shared helpers are moving to Kotlin property access, and other screens are being brought in line. This dialog needs the same treatment so the module keeps building. Deleting a post and muting from the dialog must behave exactly as they do now.

Today, choosing delete builds a Myzidingyi_dialog_guifan confirm dialog and wires its buttons through getId_modify_ok2() and getId_modify_cancal2(). Confirming dismisses the dialog and calls antModel.AntNews_NewsDel. That call passes elements 0 and 1 of loginUpdata.getUser(functionClass.getUser_id()), then dyid as a string. On a response with ret 200 it sends a broadcast built from Sp.getDelshow(). The mute button sends a bare broadcast on Sp.getDongtai_jingyan() and dismisses. These getter calls only work while those members are exposed as Java-style getters. The helpers are probably becoming Kotlin properties, and other adapters are already switching to functionClass.user_id and id_modify_ok2. Once that happens, these explicit get calls stop resolving.

The fix is purely syntactic. I will switch each access to property form: id_modify_ok2, id_modify_cancal2, functionClass.user_id, Sp.delshow and Sp.dongtai_jingyan. I don't want local wrappers or any reshaping of the callbacks. The goal is that the calls resolve to the same values. The nullable chains stay as they are, including delDialog?.id_modify_ok2?. A missing button then still just skips the listener. The AntNews_NewsDel call here already passes three arguments. That appears to match the form another adapter is moving to, but the model signature still needs a check.

Nothing else in the callbacks should change. That covers the ret == 200 check, the "id1" Int extra, casting the host to BaseActivity and finishing it, and showing msg on failure. For verification, the module needs to compile. A manual or instrumented check should confirm a few things. Delete still sends the delshow broadcast with the right id and closes the host. The cancel button only dismisses. Mute still sends the dongtai_jingyan broadcast with no extras. I also need to search other call sites that still use the old getter names.